A forced refresh of the targeting script is ignored whenever the stored next-fetch time has not yet arrived, so callers can't get fresh targeting JS on demand. Forced requests should always fetch. The background executor that reads the local targeting file should also not be left running.

The fetch path reads `jsStoreTime` from shared prefs. When internet is available, it only sends the `NetworkRequest2` if `System.currentTimeMillis()` is at least that value. `isForceFetch` is already in scope but plays no part in the condition, so a forced fetch is dropped until the schedule allows it. I make `isForceFetch` short-circuit that check. The time comparison stays as it is for normal calls.

On the file side, `eventBackgroundThreadExecutor` gets one read task submitted and is never shut down. Calling `shutdown()` right after `submit` still lets that queued read finish. This only works if the executor is created per call. If it is a shared field, later submits would be rejected, so I need to check how it is built. I also drop the `onScriptLoaded` call after reading the file. I need to confirm that `ijsReader` still gets the script through another path.

Tests should cover three things. A forced fetch happens before the stored time. An unforced fetch is still skipped. Repeated initialisation doesn't hit a rejected submit.